The click handler and other adapter-delegate code in this package refer to a bare `ViewHolder` type rather than the AdapterDelegates library's view-binding view holder. That type doesn't resolve to what the code needs. These classes should use the library's holder type so the adapters compile and bind correctly.

Today ClickHandler8 stores a `ViewHolder` and calls `getItem()` and `resolve(...)` on it. It casts the item to LawItemVO and passes the resolved value to that item's clickListener. The holders these handlers receive come from the adapterdelegates4 DSL, whose view-binding holder is `AdapterDelegateViewBindingViewHolder`. The unqualified `ViewHolder` is the wrong type, probably an unresolved or mismatched name. I'll import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and retype the field, the constructor parameter and the local in onClick. The click behaviour stays the same. I keep the raw type here, matching the other Java users.

The same retyping has to happen everywhere the bare name appears. In Java, field access like `.binding` and `.context` has to become `getBinding()` and `getContext()`. In Kotlin, extension receivers and casts get the generic form, with `<*, *>` where the types are unknown. I still need to check that `resolve` exists on the library holder. A test should click a bound LawItemVO row and check that its listener gets the resolved value.